The search-history screen no longer builds. Its fragment still overrides a base-class view hook that no longer exists, and it refers to helper listeners and observers that now live in a shared search UI package. It also configures the flex layout with calls whose meaning is unclear, and it expects a mutable list where the history observer supplies a read-only one. It should compile again and behave exactly as before: history words wrap as chips, and an empty history hides the list and the delete button. Delete asks for confirmation first, and tapping a word runs a search through the host activity.

Today SearchRecommendFragment overrides initViews, which the base class no longer declares under that name; the sibling fragments are moving to initView. It uses ClearHistoryClickListener, ConfirmClearHistoryListener, WordsActionListener and OnSearchActionListener without importing them. Those helpers now come from app.search.ui, and the host activity now implements SuggestionCallback instead of OnSearchActionListener. showHistory takes a MutableList<String>, but RecommendWordsObserver now calls fragment.showHistory with a List<String>, so the parameter has to widen to List. Nothing in the body mutates the list, and historyAdapter.setWords probably accepts a List, so that is harmless, though I should check.

The flex layout is set up with h(1), g(0), f(4) and i(0). I will replace these with the named properties flexWrap = 1, flexDirection = 0, alignItems = 4 and justifyContent = 0. The values stay the same; only the calls become readable. I will keep the raw integers rather than switching to library constants so the behaviour stays the same.

The two click listeners need care. In the shared package, SearchButtonClickListener is probably the one that opens the confirmation dialog for this fragment, and ClearHistoryClickListener is probably the one that actually clears history. So the delete button gets SearchButtonClickListener and the dialog's positive button gets ClearHistoryClickListener. Before I wire it, I need to check what each class's click handler does. If I swap them, tapping delete would wipe history with no confirmation. dispatchSearch keeps its rule: a word is forwarded only when the activity is a SuggestionCallback and is otherwise dropped. I will update the comments that name the old hook and interface. The context!! in createFlexLayoutManager still throws when detached, and it is still reached only from initView.

A test should pin four things down. An empty emission hides mHistoryView and delHistoryBtn, and the adapter is still handed the empty list. Tapping delete shows the dialog without clearing anything, and the positive button clears. A selected word reaches a SuggestionCallback host but not a plain activity. The layout manager ends up with the four expected flex values.